When an account is added on the accounting screen and the save goes through, the add-account form stays open. It should close on its own once the save succeeds, as the forms on other screens already do, so the user does not have to dismiss it by hand.

TaskCallback is now only a ResultListener2 whose tag picks the behaviour, with loosely typed payload slots that each case casts. The accounting screen's save path expects an ActionFunction to run after a successful save, and nothing of this kind is there yet to close the account form. Other screens are gaining the same kind of hook: small tag-switched ActionFunction classes, or existing callbacks that also implement it. I follow that pattern here. I make TaskCallback also implement ActionFunction, and add a constructor taking the form's Task and a tag that forwards to the four-argument constructor. Its apply2 dismisses the task for tag 6 and always returns UnitValue.INSTANCE.

The new constructor puts the Task in payloadB, and apply2 casts payloadB back to Task. I still need to check that the forwarding constructor really stores its first argument there. Otherwise payloadB holds null and tag 6 fails with a NullPointerException. Any other tag does nothing and still returns UnitValue.INSTANCE.

The accounting screen then has to pass this callback with tag 6. A test should show that a successful account save closes the form, and that other tags leave it open.